When an SQL statement run from the SQL editor fails, the page shows the error but the result table still holds the previous query's rows, headers and record count. The statement and result set are also never closed. Failed queries should show an empty result. The open transaction should be rolled back, and database resources released whether the query succeeds or fails.

Right now the catch block in SqlEditorHandler only sets the info message and logs the exception, then returns "success". Recordcount, rows and headers keep whatever the last successful run left in them, so the UI mixes a fresh error with stale data. Nothing closes rs or stmt on either path, so cursors and statements probably leak. A failed statement may also leave the connection's transaction in a bad state for the next query. I'll reset Recordcount to 0L and null out rows and headers in the catch. I'll roll back through stmt.getConnection(), but only when stmt is non-null, because the failure may happen before it exists.

A finally block then closes rs and stmt. Each close gets its own try/catch that logs at debug level, so an error closing rs can't skip closing stmt, and no cleanup error can replace the original message. The rollback is wrapped the same way. I keep the connection open, since it probably belongs to a session or pool, so only the statement and result set are closed. A test should check that a bad query after a good one leaves rows and headers null and the count at zero, and that the statement and result set get closed on both the success and the failure path.